The upgrade step that resets a document-read table's indices fails when the table already has a primary key. It drops only the existing indices and then tries to add a new primary key on ACCOUNT_ID and RECORD_ID. That collides with the old key, so the upgrade breaks on those tables.

In Upgrade345, when any expected record index is missing from actualIndices, the code calls TableUtils.dropIndex(tableName, actualIndices). It then calls addPrimaryKey with ACCOUNT_ID and RECORD_ID and recreates the expected indices from DocumentReadDAO.getDocReadTableDefinition. The comment says only secondary indices are dropped first. If the table already carries a primary key, that key is never removed, so adding a new one probably fails. That likely depends on whether actualIndices includes the primary key, which I still need to confirm. The fix is to call TableUtils.dropPrimaryKeyAndIndices(tableName) instead, which clears both before the key is added. I need to check that this helper exists and what it does.

I am choosing this helper over adding the primary key name to the actualIndices list. Primary key naming and drop syntax differ from dropping an ordinary index, so a dedicated call is clearer. The drop has to cope with a table that has no primary key. The order stays the same: drop, then add the key, then create the indices. I will update the comment so it mentions the primary key.

Tests should cover three tables that lack an expected index:
- one with an existing primary key
- one without a primary key
- one whose primary key is on different columns

After the upgrade, each should have exactly the ACCOUNT_ID/RECORD_ID primary key plus the expected indices.